The sensor-steering preference keys ("senscontr", "sensrefx", "sensrefy") are written as raw string literals in several places, including the in-game controls overlay and the Settings screen. A typo in any one copy would quietly split the setting or lose the saved calibration. Each key should be defined once, in one place, and every reader and writer should share it. Stored values and behaviour must stay exactly as they are.

Today ControlsOverlay reads the enable flag with Prefs.getBool("senscontr", false) and ANDs it with accelerometer availability. It loads the calibration neutral point from "sensrefx" (default 2) and "sensrefy" (default 0), and the calibration routine writes both back with Prefs.setFloat. The Settings screen reads and writes the same "senscontr" literal for its checkbox. Nothing enforces that these strings match, so one misspelled copy breaks persistence with no error. The keys belong to Prefs, so I'm defining them there as named constants next to the accessors. That's better than a private constant in ControlsOverlay, because Settings needs the same key and should not have to depend on the overlay.

The constant values have to be exactly the current strings. Otherwise existing users lose their toggle state and calibration, because the old entries would be orphaned. The defaults of false, 2 and 0 stay as they are, and the comments that name "senscontr" should refer to the constant instead. I'll also search the rest of the project for leftover literal uses of these three keys and replace them. A useful test writes values under the old literal strings and checks that they are still read through the new constants. It should also confirm that the Settings toggle and the overlay agree on the enabled state.